When a page in the in-app browser starts a download whose link no installed app can open, the app crashes. Such a download should simply do nothing instead, so an unsupported link cannot take down the browser while the user is browsing.

Right now `DownloadStartListener.onDownloadStart` passes the URL to another app. It builds an `android.intent.action.VIEW` intent from `Uri.parse(url)` and calls `fragment.startActivity` with nothing around it. If no activity resolves that intent, Android throws `ActivityNotFoundException`. The exception comes up through the WebView callback and crashes the app. The existing comment already says it throws in that case.

I'll catch `ActivityNotFoundException` only and leave the catch empty. The requested behaviour is to leave the link alone, and catching that one type keeps any other failure visible. Checking `resolveActivity` first is the other option. On newer Android it needs package-visibility declarations, which I'd have to check, and it can still race, so the catch is simpler. `name` from `fragment.logTag` stays unused. The test should fire the listener with a URL whose scheme nothing handles and confirm there is no crash and no activity starts. A handled URL should still launch the viewer.